Logging is scattered across several `AppLogger` and `Logger` types in different packages, each with its own call style. Callers use `AppLogger.logger.log`, `AppLogger.instance.log`, `Logger.log` and `Logger.debug`. We want one shared logger that every module calls the same way, so logging stays consistent and easy to maintain.

In this mapper, the logger is imported from `app.logging.AppLogger` and reached through an extra hop, `AppLogger.logger.log(...)`. It logs the assetId and portfolioId for each entity before the null-assetId filter. Other files do the same thing differently: some go through `.instance`, some call `Logger.log` or `Logger.debug`, and some import `AppLogger` from unrelated packages like `tp`. Keeping all these variants is the problem. I'll point every caller at `logging.AppLogger` and call `log` directly on it, not through a nested `logger` or `instance` property. That keeps call sites short and means there is only one entry point.

Here, only the import and the single log call change. The message text and its position before the `stock.assetId?.let` check stay the same, so entities with a null assetId are still logged. Other files need the same import swap, and the new object must expose `debug` as well as `log`. The old logger types probably need to be checked for remaining users before they are removed. A compile of all modules is the main check. Beyond that, a test could assert that the mapper still logs an entity whose assetId is null.